The JSP page tests each carry their own copy of the same few helpers: a regex "find" assertion, the optional ";jsessionid=..." URL pattern, and the lookup of a placeholder block. The copies have drifted. Argument order differs between test classes, one copy matches by wrapping the regex in a whole-string match, and the failure messages differ. Some print only the HTML, not the expression that failed. I want one shared version of each in the common page-request test support, with a consistent argument order and a failure message that names the regex, so that every test class uses it.

Today AdminPagesTest has a private assertMatches(regex, html) that compiles the regex with Pattern.DOTALL, calls find(), and fails with only the HTML as the message. AlertPagesTest has its own assertMatches with the arguments the other way round, html first. ApplicationMonitorPagesTest has an assertFind(html, regex) that wraps the regex in "(?s).*" and ".*" and uses String.matches. It also keeps its own SESSION constant. PortletServerControlPagesTest has the same session pattern under the name URL_END, plus a private tile helper that finds a placeholder block. That lookup is the same substring search PageRequest.assertPart already does inline. These are four classes with overlapping helpers, and the names, argument orders and messages all differ.

The cause is plain duplication. PageRequest is already the shared support class; it holds map and assertPart, which these tests import statically. So the fix is to move the helpers there. I add a public static assertFind(String html, String regex), using DOTALL with find() and a message of regex + " not in " + html. I add a public SESSION constant for the session-id pattern. I add a placeholder(html, part) that returns the block, or "" when it is absent, and assertPart becomes a check that this block is non-empty. Making html the first argument matches assertPart and the existing assertFind in ApplicationMonitorPagesTest. It also matches most call sites in AlertPagesTest, so the fewest callers need their arguments swapped.

I choose find() with DOTALL over the matches("(?s).*" + regex + ".*") form. The wrapping form can backtrack badly on large pages. Anchors also mean something different inside it: AlertPagesTest passes "^/alerts/Config.do..." and "(&amp;|$)". With DOTALL and no MULTILINE, ^ and $ still mean the start and end of the input, so those URL checks behave the same under find(). Under the wrapping form, ^ sits after a leading ".*", which happens to work too, but find() states the intent directly. Either way, a regex holding top-level alternation would group differently under the wrapping form, and find() avoids that.

In AdminPagesTest the private assertMatches goes away. I import assertFind statically from PageRequest, and every call becomes assertFind(html, regex). That means moving the HTML variable (html, admin, user, two, none, other) to the front. I have to be careful with the multi-line concatenated regexes: the trailing ", html" has to come off the last fragment. The Pattern and assertTrue imports may go unused in this class and probably should be dropped. I still need to check whether buttons() or part() use them. In AlertPagesTest the call sites only get renamed, since the order already matches. ApplicationMonitorPagesTest drops its local SESSION and assertFind in favour of static imports. PortletServerControlPagesTest swaps URL_END for SESSION and tile for placeholder. It keeps its own assertFinds for now; I'll look at whether that helper can fold in later.

One edge case is placeholder when the opening div is found but no "</div>" follows. Then indexOf returns -1 and substring throws. That is the same behaviour assertPart had inline, so nothing changes there. Another is the message: the old AdminPagesTest message was just the HTML. The new one leads with the regex, which is the point, since a long page alone tells the reader nothing about which expression failed.

No new test is needed for the helpers themselves. The existing page tests exercise them, and each one should pass exactly as before with the same regexes. I'll run the whole jsp test package to confirm that the renamed calls and swapped arguments compile and keep the same results. In particular, the anchored syslog editUrl checks and the multi-part admin form assertions must still find their matches.